The search results screen misbehaves in a few ways. When a later page or a refresh fails while results are already showing, the whole list disappears and the pull-to-refresh spinner keeps spinning. The error view should appear only when there are really no results, and the spinner should stop on failure. Tapping the ad placeholder row tries to play it as if it were a song, and it should do nothing. Starting over on page 1 should clear the old rows from the screen at once. One request's failure is silently swallowed, and it should tell the user what went wrong.

Right now showErrorState hides mRecyclerview unconditionally. It shows the error view only when adapter.getItemCount() is zero or less. getItemCount counts the empty view and any header, so that check is unreliable. The list also vanishes even when it holds results from earlier pages. I want to base both decisions on adapter.getData().size() == 0. The recycler is hidden only when there is no adapter or it has no data rows, and the error view only when the data list is empty. In the failure callback I also stop mSwipeLayout refreshing, guarded for null. Otherwise a failed pull-to-refresh leaves the spinner running forever.

For onItemClick, the cast to SearchYoutubeBeanNew2 followed by an instanceof check on the same type is useless here, because the ad placeholder is that same bean type. Its distinguishing mark is the cover value "AD". So I add a !"AD".equals(item.cover) condition, as SearchFragment already has. That way the placeholder starts no playback and is not recorded on searchPoint. I could instead check for the last row, but the cover test is more robust if the placeholder moves.

On page 1 the code clears adapter.getData() directly and never tells the adapter. If the new page is empty, nothing may be added afterwards, and stale rows can linger on screen. A notifyDataSetChanged right after the clear fixes that. The empty onError further down should show e.getMessage() through ToastUtils, matching SearchFragment's change. Tests should cover two things. Tapping the ad row starts no activity, as the new SearchFragment2Test does for the other screen. A failure with existing data keeps the list visible, hides the error view and stops the refresh spinner.